Calling setSupportEmoji or setEmojiSize on APInputBox after the view is built does nothing visible. The values are stored, but the inner edit text keeps the settings it got at construction. Callers who turn emoji support on, or change the emoji size, in code expect the input field to follow those changes right away.

During construction, APInputBox passes supportEmoji and emojiSize to mInputContent once. Per the existing comment, those come from the field defaults of false and 0. After that, the public setters setSupportEmoji and setEmojiSize only assign this.supportEmoji and this.emojiSize. Nothing ever pushes the new value to mInputContent, so any change made in code after construction is silently lost for the edit text. The fix is for each setter to also call the matching method on mInputContent. Re-applying the whole configuration from somewhere else, such as inflateLayout, would be more indirect and would still miss changes made later.

Construction already calls mInputContent before its own null check, so I assume mInputContent always exists by the time a caller can use the setters. A setter called before inflation would probably fail, and that needs a look. The comment near the construction code also needs updating, since the setters no longer only update the fields. A test should call each setter on a built box and check that the inner edit text reports the new emoji support flag and size.